The database class for pushed system messages is called Message2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Readers of the notification and online-service code can't tell what it models. It should have a descriptive name, with no change in behaviour.

Right now OnlineService builds notification text by wrapping one JSON object in an array and passing it to NotificationMessage.parseEntries. It then casts the first element of the returned raw ArrayList to Message2 and reads its content field. The class itself is a plain holder with id, unread, status and content fields, and a constructor that sets unread false, status 0 and content empty. It models a system message, so I'm renaming it to SystemMessage. I'm keeping the fields and defaults exactly as they are, rather than adding a wrapper or an alias.

The rename has to reach every user. That means the class file and its constructor, the import and cast in OnlineService, and parseEntry and the loop in NotificationMessage, including the doc comments that name the type. I'll probably also need to search the rest of the project for Message2, for example adapters or database helpers. The cast on a raw list still names the class, so any missed reference there would fail to compile rather than break at runtime. A test should parse a sample array and check that the entries come back as SystemMessage with the same content and status as before.